The video-on-demand player's view model now takes different collaborators than before. Several of its dependencies have been replaced or moved to other packages: the asset-detail use cases, last-location handling, watch state, rating, trailer lookup, the season holder, the action delegate and the subscription callback handler. Its factory still declares providers and a `newInstance` signature built on the old types, so it no longer matches the constructor and the player screen cannot be built. The factory needs to line up with the current constructor, in the same parameter order, so the player can be created again.

`VodPlayerViewModel_Factory` holds one `Provider` field per dependency. Its static `newInstance` takes 25 arguments and passes them straight to the `VodPlayerViewModel` constructor. The comment above it says the parameter list must match the constructor exactly. Right now eleven of those slots are typed against classes the view model no longer asks for: `OfflineAssetDetailsUseCase`, `AssetDetailsUseCase`, `OfflineAssetRepository`, `SeriesNextToPlayUseCase`, `LastLocationUseCase`, `ChangeWatchStateUseCase`, `RateActionListener`, `AssetActionDelegateImpl`, `GetUrlTrailerUseCase`, `SeasonDataHolder` and `SubscriptionCallbackActionDelegateImpl`. The constructor moved on as part of a wider dependency reshuffle, and the factory did not follow.

The same reshuffle is visible in sibling factories. `SeasonViewModel_Factory` already takes `AuthCallbackNavigator` where the subscription callback delegate used to be, and it swaps in `AssetActionResolver`, `AssetDownloadUseCase` and `UserManager`. `ContentGroupViewModel_Factory` now uses `LiveChannelEvents` and `LiveChannelActions` for its live dependencies. For the player, the mapping I need, slot by slot, is:
- `AssetDetailUseCase` for the offline details use case
- `AssetDetailsLoader` for the details use case
- `LastLocationStore` for the offline asset repository
- `PlaybackItemResolver` for series-next-to-play
- `LastLocationUploader` for the last-location use case
- `AssetWatchHistory` for the watch-state change
- `RateView` for the rate listener
- `AssetInteractionViewModel` for the action delegate
- `TrailerUrlLoader` for the trailer URL
- `SeasonLiveDataHolder` for the season holder
- `AuthCallbackNavigator` for the subscription callback

Several of these live outside the old feature package, under `auth.navigation`, `assetdetail`, `assetdetail.interaction` and `app.downloads.data`, so the imports change along with the types. The old imports go away. `PurchaseResolver`, `PipVideoManager`, `AnalyticsManager` and the repository imports stay because those dependencies are unchanged.

I am changing only the types and keeping every field name and parameter name as it is. Renaming `offlineAssetDetailsUseCaseProvider` or `subscriptionCallbackActionDelegateImpl` to match the new types would read better, but it would touch every use site and make the type change harder to review. The sibling factories follow the same convention; `SeasonViewModel_Factory` keeps `profileRepositoryProvider` for a `UserManager`, for example. The names now describe the old roles, which is a bit misleading. I accept that for now.

The main risk is position. Two of the new types sound close to one another: `AssetDetailUseCase` and `AssetDetailsLoader`. `LastLocationStore` sits in the `offlineAssetRepository` slot, with only `PlaybackItemResolver` between it and `LastLocationUploader`. If any two of these are swapped, the result could still compile through Dagger's untyped paths and then fail at creation time. So I check each slot against the current constructor. The unchanged slots need to stay exactly where they are: `AssetInfoStateCache`, `PurchaseResolver`, `ContentErrorMapper`, `AssetAccessChecker`, `PipVideoManager`, `AssetSubtitleMapper`, `ButtonLabelUiMapper`, `SubscriptionOrderView`, `AnalyticsManager`, `PlaybackSessionStore`, `AuthRepository` and `BaseViewModelArgs`. The forwarding call to the constructor does not change.

The factory's provider-taking constructor, its `create` method and `get()` probably also mention the old provider types, and they still need a look so they agree with the fields. `SeasonViewModel_Factory` still uses `SeasonDataHolder`, so that type probably still exists alongside `SeasonLiveDataHolder`. I need to confirm that the Dagger module binds both, and binds every other new type the player now asks for.

A test should build `VodPlayerViewModel` through `newInstance` with stubs of each new type, and also through the provider path, to confirm the argument order reaches the right constructor parameters. Beyond that, a clean compile of the injection graph is the real check that the player screen can be created again.